In scrolling lists, when an image view is recycled for a new item before the server check for its previous image finishes, the late check still sets the old image on the view. The view ends up showing the wrong picture. A view should only ever display the image most recently requested for it, whatever order the background checks finish in.

Right now setImageURI either shows an already-checked URI at once or starts a background check. That check holds the view through a WeakReference, and in both completion paths it calls view.setImageURI(uri) as long as the view is still alive. Nothing records which URI the view is currently meant to show. So when a list reuses the view and asks for a newer image, the slower check for the older URI can finish last and overwrite the correct picture. That happens both when the cached copy gets evicted and when the image is simply marked as checked.

I'll keep a per-view record of the most recently requested URI. setImageURI updates it on every call, including the fast path for already-checked URIs, and each completion path only applies its URI if it still matches. A WeakHashMap keyed by the view keeps views collectable, which fits the existing WeakReference approach. The match is a reference comparison, which works because the callback compares the exact Uri object that was stored for that request. A new but equal Uri still counts as a new request, which is fine. The map is static and unsynchronized, so I'll need to check which threads the callbacks run on. A test should request URI A and then B on one view, finish A's check last, and assert the view shows B.